In the milestone delivery code, the variable holding the "id|item" progress key is called `have`. That name suggests an amount the player has, not a map key, so the loop is confusing to read. Rename it to say what it holds, and change no behaviour.

In the delivery loop, each requirement builds a string from `milestone.id()` and `req.item()` joined by "|" and stores it in `have`. That string is used in three places. It is the lookup into `progress.deliveredOf(playerId)` that gives `got`. It is the key written with `req.count()` in freebuild mode. It is the key written with `got + taken` after a partial delivery. Nothing is wrong with how it behaves. The name is the problem: next to `got` and `need`, `have` reads like a count, and that hides the fact that progress is a map keyed per milestone and item. I'll call it `key`, which matches the existing comment about the "id|item" key format.

I'm doing a plain rename and nothing more. I won't pull key construction into a helper or change the format, because saved progress probably depends on the exact "id|item" string. All three uses have to change together, or the code won't compile, or it will read one key and write another. The item lookup, the taking loop and the final `allMatch` recheck stay as they are. No new test is needed. Existing behaviour, such as a partial delivery being saved under the same key it is read from, should stay the same.